The domain store tests pass bare integers such as 3, 4 and 1 as the object-type argument to createObject, getObjectProperties, setObjectProperties, deleteObject, getObjectNames, addMembers, removeMembers and getMemberNames. A reader has to know by heart that 3 means a user, 4 a group and 1 a domain, and nothing ties these tests to the values the store really uses. The tests should name the object type they mean, the same way production code does, so they are easy to read and stay correct if the numbering changes. Test behaviour should not change.

Right now the domain store tests call the store with literal type codes. The password test creates "bob" with type 3, reads his properties with type 3, casts them to EssUserProperties, sets a password and deletes him. The membership test creates "ann" with 3 and "team" with 4, then adds and removes members. The LDAP test creates "sales" with 1 and looks for it after a restart. The casts point to the meaning: 3 is a user and 4 a group, since their properties are cast to EssUserProperties and EssGroupProperties. Type 1 is probably a domain, given that "sales" is created inside "ralnetia" and is later found among that domain's object names.

The problem is readability and coupling, not a bug. Nothing checks that 3 still means a user, so if the store's numbering moves these tests might still compile but test something else, or fail in ways that are hard to follow. The store interface, IEssDomainStore, is where the type values probably already have names. The tests should refer to those names and not repeat the numbers.

I will import com.ralnetia.spi.IEssDomainStore and write IEssDomainStore.OBJTYPE_USER, OBJTYPE_GROUP and OBJTYPE_DOMAIN in place of 3, 4 and 1. I choose a qualified reference through the interface over a static import. A name like IEssDomainStore.OBJTYPE_USER says at the call site where the constant comes from, and it keeps the tests consistent with the other files I am touching. I also don't want local test constants such as a private USER = 3. That would only move the magic number, and it would still drift from the store without anyone noticing. Before I switch, I still need to confirm that these constants exist on IEssDomainStore with the values 3, 4 and 1. If they don't, the tests would quietly change meaning.

There is one literal I must leave alone. The NativeSecurityTest builds an EssUserProperties with a (byte) 3 argument. That is a field of the user properties and not the object-type parameter, so it is not the same thing, even though the number matches. In that file I only change the type argument to the five-argument createObject on EssDomainStoreFile. The same goes for the counts asserted in the membership test, 1 and 0 for countGroups and countUsers. Those are expected values and stay as they are.

Other test files probably use the same bare codes and should get the same treatment. NativeSecurityTest is one of them and needs the IEssDomainStore import next to its existing IEssNativeSecurity import. It is worth searching the test tree for other object-type arguments written as plain numbers, but I won't touch production code here.

As for what the tests should pin down, behaviour is meant to be identical. The password round trip must still return "ralnetia" from verifyPassword. Adding "ann" twice must still produce a single membership, with countGroups at 1 and then back to 0 after removal. The LDAP domain must still survive a store restart. If all of these pass unchanged after the switch, the constants map onto the values the tests used before.